In the home settings screen, the code that swaps a purchasable feature's toggle for its "locked" placeholder names that placeholder `disabled`. This happens for fish school, custom background and gyro. The name is misleading. The preference is not a disabled control. It is the placeholder shown while the item is locked. Rename it so readers see what it is and don't misread the visibility logic. Behaviour should stay exactly the same.

Each purchase-result branch in HomeSettingsFragment does the same two things. It looks up the CheckBoxPreference for the feature and shows it when `unlocked` is true. It then looks up the matching "Locked" key, held in a local called `disabled`, and shows that with the opposite flag. The name suggests a greyed-out or disabled toggle. In fact it is a separate preference shown only while the item is locked. That makes `disabled.setVisible(!unlocked)` read like a double negative. I'll rename the local to `lockedPref` in the fish school, custom background and gyro branches so it matches the `...LockedKey` string it is fetched with.

This is a rename only. The lookups, keys and the `!unlocked` condition stay the same. Each variable is declared inside its own `if` block, so there is no clash, and no code outside those blocks refers to it. The baits branch sits between these blocks and needs a quick look in case it uses the same pattern. I could also fold the three blocks into a helper, but that changes structure beyond this naming cleanup, so I'm leaving it alone. No new tests are needed. Any existing check that each locked placeholder shows if and only if its feature is not unlocked should still pass.